Bindable properties in WebViewFragment and many view models notify data binding using hard-coded integer ids such as 82, 112 and 130. These numbers go stale whenever the generated binding id table shifts, which silently breaks UI updates. Each property should notify under the id data binding actually generates for it.

In WebViewFragment, `loading` is marked `@get:Bindable` and delegates to `notifyChange(true, 82)`. That 82 is meant to be the data binding id for `loading`, but nothing ties it to the generated BR class. If a bindable property is added or renamed anywhere in the module, the ids can move, and this fragment would then notify a different field or one that does not exist. Layouts bound to `loading` would stop updating with no compile error. The same pattern is used across the codebase: `selected` as 112, `user` as 130, `plans` as 101, `email` as 54, and a few with comments explaining the magic number.

The fix is to pass `BR.loading` and import `com.example.demi.sevencard.BR`. The compiler then checks the id against the generated class. I am changing every `notifyChange` call site in one pass, so no stale number survives, and I am deleting the comments that only explained those numbers, except the one about 54 in RegisterSetAccountPasswordFragment. A test should check that setting `loading` fires a property-changed callback with `BR.loading`.